The GameScene methods that create and advance projectiles have names that suggest sprite animation frames. In practice they only handle entries in the bullets vector: shots spawned by monsters and checked against the player. That naming misleads anyone reading Monster's attack code or the fight tests. The methods should carry names that say they manage bullets, and all callers and doc comments should follow.

Today addFrame builds a nine-int record of x, y, type, facing sign, stepX, stepY, width, height and tick, and appends it to whatever Vector it is given. Every caller passes game.bullets. That covers the type 12, 24, 27 and 100 shots in Monster and the shots planted in FightTest. updateAnimations walks that list backwards each frame while the player isn't invulnerable. It steps the records and drops them, for example type 24 at tick 9. Both names come from the idea of animation frames, but what these methods really handle is projectiles, next to drawBullets and the bullets field. I'm renaming them to addBullet and updateBullets so they match drawBullets. A more general name that leaves "frame" in place would keep the confusion, and splitting the methods up isn't needed. Signatures and behaviour stay exactly the same.

The other work is updating the call sites. That means the Monster spawns and the FightTest calls, plus the doc comments that mention updateAnimations: the facing-sign note on the record layout and the type 24 tick note. Anything else that calls these methods by name, elsewhere in the project, still needs a search. The existing FightTest checks should pin this down unchanged under the new names. The 35-wide type 12 shot should still take life from 200 to 185, and the type 27 shot should still be removed only through drawBullets.